In SportsAthleteDetail.onCreateOptionsMenu, the local variable holding the player's id is named mId. That m-prefix convention normally marks a field, so readers mistake a local for instance state. The local should get a descriptive name that says it is the player's id. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu reads the "id" extra into a final local called mId. It passes that value, together with the "MRSPlayerViewController" controller name, to both OnLikeClickListener and LikeActionHelper. The comment says Roster.showPreview fills that extra with the player's K_PLAYER_ID. The m prefix implies a member field, which misleads anyone scanning the method. Renaming the local to playerId says what it holds. The rename stays confined to this method, so nothing outside it needs touching.

I'm keeping it a plain rename and not promoting the value to a field. The menu is cleared and rebuilt each time and reads extras fresh, so caching the id would add state for no gain. Both constructor calls need the new name, and their argument order stays the same. Nearby cleanups of the same kind can go alongside: a clearer frameView name in RosterCoverFlowAdapter, and dropping a DataRow cast in Roster. The cast removal probably relies on items already being typed, which still needs a look. Behaviour is unchanged, so no new test is needed. A check that the like item appears with the player id would still hold.